The stream-info fields that hold the Jalvilix stream ID, the CDN provider and the session ID are named breakId, breakUrl and breakType. Those names suggest ad-break data, so anyone reading the metadata handling or the prepared-event code would think break state is being stored or compared. The fields should be named for what they actually hold. The behaviour must stay exactly the same: the stream-changed event, the CDN and session values put into the event bundle, and the "cdn" entry sent with the video-prepared event.

In the metadata handler, streamInfo keeps three strings under ad-break names. breakId holds the value of jalvilixStreamId. When that value differs, ignoring case, the code dispatches EVENT_STREAM_CHANGED. breakUrl holds jalvilixCDNProvider and breakType holds jalvilixSessionID, both read from the jalvilixStreamMetadataJSON object and copied into the data bundle when they change. Later, breakUrl is read again to build the "cdn" entry for VIDEO_PREPARED. None of this is break data, so the names mislead anyone reading the code. They also invite someone to reuse these fields for real ad breaks, which would then overwrite stream state.

The fields are declared in VastAdTracker next to currentState. I am renaming them there to streamId, cdnProvider and sessionId, keeping the empty-string initial values. Then I update every use in this player. I considered adding new fields with clear names and leaving the old ones in place. I rejected that because it would leave two copies of the same state, which could drift apart. A plain rename keeps a single source of truth, and the compiler will point to every place that still uses the old names.

The logic stays the same. The comparisons still use equalsIgnoreCase, and optString still falls back to the current value, so a missing key never changes anything. The null and length check before building the prepared-event bundle also stays, so the bundle is still null when no CDN provider is known. The initial values stay as empty strings, so the first equalsIgnoreCase call is made on an empty string, never on null.

Other files probably use breakId, breakUrl or breakType through the tracker, so I need to search the project for them. A name clash is also possible, for example if another class already has a streamId field that gets confused with this one; that still needs a look. Tests should check three things. A differing jalvilixStreamId dispatches EVENT_STREAM_CHANGED once, and a value that differs only in case does not dispatch it. The CDN and session values land in the bundle under their jalvilix keys. VIDEO_PREPARED carries "cdn" only when a provider has been set.